Tests that mark a class as crashing through CrashShield each clear that mark afterward with the same long, copied reflective expression that reaches into the private "crashing" set. The duplication is noisy and easy to get wrong. I want one shared, readable way for tests to undo a mark.

CrashShield keeps its crashing marks for the whole run. So a test that calls CrashShield.handleThrowable with a key has to remove that key again, or later tests see the class as still shielded. Today MultiCallbackAdapterTest does this inline. It reflectively opens the private static "crashing" field, casts it to MutableSet<*>, and removes the key. TaskDispatcherTest repeats the same expression. I'll move it into one top-level function, unmarkCrashing(key), beside MultiCallbackAdapterTest, with a comment saying why marks must be cleared. Then both tests call it.

I'll keep it as a top-level function rather than a member of either test class so TaskDispatcherTest can call it too. That probably means it needs to share a package with this file, and I still need to check that. Behaviour stays the same: the call still comes after the shielded values are captured and before the asserts. If an assert fails, the mark is still cleared first. A rename of the field would now break only one place.